SketchLayer has a public method named applyColorFilter, but all it does is clear the selection overlay and notify listeners. The misleading name confuses anyone reading the selection code in the layer and the drawing fragment. Please give it a name that says it hides the selection, without changing any behaviour.

Today applyColorFilter only sets selectionShown to false and then calls notifyChanged and notifyParent. No filter is involved. It is called inside SketchLayer from deleteSelectedPath, cutSelection and extractSelection, and in DrawingFragment from the OPTION_APPLY branch, after pixels are taken, and on the path where runUnlessMemoryLow declines to run the runnable. The comments there talk about "the color filter", so the wrong name has spread into the prose as well. I'm renaming it to hideSelection rather than adding a new method and keeping the old one as a wrapper. Two names for the same three lines would keep the confusion alive.

The change touches every caller and the DrawingFragment comments that mention the filter. The body stays exactly as it is. Other callers may exist elsewhere in the project, so I need to search for them before building. A test should check that after cutSelection or extractSelection the overlay is no longer shown, and that the low-memory path in DrawingFragment still hides it.